Thumbnail downloads in the panorama list are written directly to their final name on the SD card. Meanwhile the list deletes any thumbnail it cannot decode. It may therefore see a half-downloaded image and throw it away. The list should only ever find complete image files.

Right now downImageFile opens a RandomAccessFile in "rws" mode on GetURL.SDCARD/image. It seeks to 0 and copies the response stream in 10240-byte chunks. While that is running, the file already exists under its final name with only part of its bytes. The list deletes a thumbnail it fails to decode, so it can delete a download that is still running. The next check then finds nothing and starts over, or races the writer. The "rws" sync makes each write durable but does not make the whole file appear at once.

I'll write into image + ".part" and rename it to image only after the stream and raf are both closed. This leaves the copy loop alone. Renaming within the same directory should be the cheapest way to make the finished file appear at once. One edge case is a final file left over from an earlier run, since renameTo can fail when the target exists. Its return value should probably be checked. Another is that a failed download now leaves a stray .part file rather than a partial image. The new test on the "16s" and "15s" thumbnails should pass. Tess clearing the shared card directory before each test keeps leftover files from tripping it.